CardPresenter's loadCard checks connectivity, schedules the request, subscribes and shows a toast through short, unclear method names instead of the readable utility and RxJava calls. It should read and behave like the other presenters, delivering the profile result through the view's result-named callback.

Today loadCard guards on NetworkUtils.c(). When that passes, it calls apiManager.fetchProfile and chains .k(Schedulers.b()), .d(AndroidSchedulers.mainThread()) and .a(...) with a BaseObserver that forwards to view.onOrderDetail if the view is non-null. Otherwise it calls w.n(2131820596). These names say nothing about intent. I map them to NetworkUtils.isConnected(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and ToastUtils.showShort(...), the same mapping the other presenters are getting, so the pattern stays uniform.

The callback becomes view.onOrderDetailResult, so the view interface and its implementers probably need that method; I still need to check. I keep the literal resource id as it is rather than switching to a named string, to avoid changing which message shows. The null-view check stays. A test should pin down two things. Offline, only the toast appears and fetchProfile is not called. Online, success reaches onOrderDetailResult on the main thread, and is ignored when the view is null.